Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast. The casts are redundant with the generic findViewById and get flagged by lint as noise. Lookups should rely on type inference, and behavior must stay exactly the same.

In MainActivity, the AdView lookup in onCreate and the GridView lookup inside the data callback both cast the result of findViewById to the declared type. The same casting pattern appears in SongsActivity, SongsPlayer, Teams_Names, MyAdapter and GridAdapter. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and trigger redundant-cast warnings. I remove them everywhere in one sweep rather than only in MainActivity, so the codebase stays consistent. GridAdapter also casts convertView to View, which it already is, and that cast goes too.

The declared variable types stay the same, so inference yields the same types and the calls on the results stay the same. A mismatch between a layout and its declared type would still fail, at runtime as before. The one thing to confirm is that the compile SDK really provides the generic signature. No new test is needed. A build plus launching the grid, list and player screens pins down that nothing changed.